The scale test in MainActivityTest reads the current seek bar's marked levels through a small inner class whose only job is to wrap a single reflective field read. The indirection makes the assertions harder to follow than the neighbouring helpers, and the test also imports an assertion it no longer uses. This is a cleanup: the test should read as plainly as the rest of the file and check exactly the same values.

Right now the test builds a SeekBarMarkedLevels instance and calls get() on it. That call uses ReflectionHelpers.getField to pull the "levels" int array off the view with id seekBarCurrent. The inner class holds no state and fetches the view fresh from screen on every call, so the object adds nothing. A private method returning int[], next to the existing progress(id) helper, does the same job and reads more naturally, as in marks()[0] == 5 inside the await lambda. It has to stay a method, not a field holding the array. The await loop re-evaluates its condition until the scale is rebuilt, and that may assign a new array to the view, so each call must re-read the field. That is also why I shouldn't make it static: it needs the instance's screen.

The assertArrayEquals import is unused, so I drop it. The compiler won't complain either way, but it's dead weight. No production code changes here. The test still pins down the same facts: min/max labels, marks at indices 0, 1 and 4 (5, 94, 3), the seekBarCurrent max and progress, and the zero and span progress values. Its behaviour should stay the same, so I only need to confirm it still compiles and passes.